Downloading a sticker pack from the details screen fails in two situations. When the user starts a download and then sends the app to the background before it finishes, the pack is never recorded as downloaded, even though the archive arrived. When the sticker host sends the archive chunked, with no content length, progress cannot reach completion and the pack is not unpacked. Loading the details can also fail without telling the user anything. Both downloads should end as "Downloaded" with the stickers stored, and a failure to load details should show a short message.

The details screen holds a dbHandler field. Two places use it without checking it. The first is the details callback, which loops over dbHandler.getStickerUsages to disable the button for packs already stored. The second is the UI callback at the end of DownloadThread, which builds a DownloadedStickerHandler around dbHandler and calls explode(). Going by the behaviour reported, onStop probably closes the handler and leaves the field null. So a download that finishes after the user has left the screen hands a null handler to the unpacker, and nothing gets recorded. The fix is to reopen the handler lazily at both points, using new DBHandler(StickerDetails.this, appPref.getAccountJid()), when the field is null. Reopening is simpler than keeping the database open past onStop. It also keeps whatever onStop already cleans up. I still need to check whether onStart or onDestroy reassign or close the field, so a reopened handler is not leaked or closed twice.

The second problem is the content length. maxContentLength comes from getEntity().getContentLength(), and a chunked response reports a negative value. The progress loop divides tot by that maximum, so it can never reach 100, and the finish branch that unpacks the archive is probably tied to progress. When the length is below zero, I wrap the entity in BufferedHttpEntity. That reads the whole body into memory and reports its real length, so the rest of the loop works unchanged. Sticker archives are small, so buffering them is acceptable. The catch is that progress shows nothing until the body has fully arrived. Responses that already carry a length are not touched.

In the details parser, the catch block currently only prints the exception. I add a toast using the existing label_get_sticker_failed string so the user sees that loading failed.

Two tests should cover this. The first starts a download, pauses and stops the activity, then expects the button to read "Downloaded" and three items stored for pack 1002. The second serves a real zip from a local HttpServer with a zero length argument, which makes the response chunked. It points zipStickerDownload at that server and expects "Downloaded". To build the zip, the test helpers xml and zip need to be made public.